Samples from threads whose names contain spaces, such as "VM Thread" or "C2 CompilerThre", vanish when perf script output is imported. These headers are not recognised as sample starts. Their samples should be kept, with the full thread name and thread id, so profiles show JVM internal threads.

Right now the PerfScriptParser treats a non-indented line as a sample header only when it splits into one or two tokens: "tid" alone, or "comm tid". A header like "VM Thread 201" splits into three tokens, so it falls through to the branch that drops the current sample. Its frames are then never attached to anything. The comm field can hold spaces, so counting tokens is the wrong test. I plan to also accept lines of more than two tokens whose last token is all digits. I'll take that last token as the tid and join everything before it with single spaces as the thread name. This keeps the one-token case, where the name is empty. A line of more than two tokens that does not end in digits still drops the sample, as before.

One trade-off comes with this. Splitting drops empty parts, so runs of spaces inside a name collapse to one space. I accept that. A test should feed two such headers, each with a frame, and expect "VM Thread/201: loop" and "C2 CompilerThre/202: compile".